Several targets of DispatchRunnable10 have vague or misleading type names, so its dispatch switch is hard to follow. AccountStoreSync actually loads experiment tokens for one account's flag store. PageTransition only holds a kill switch that ends the process. StateListener receives an integer state code. PendingFlush flushes pending work. The account context and store helpers also have generic names. I want these types named for what they do, with the dispatch cases and constructors updated to match, so that a reader of a case can tell what it runs without chasing each class. Runtime behavior must stay exactly the same.

DispatchRunnable10 is a multi-purpose Runnable that switches on `kind` and casts `target` to whatever type that kind expects. Kinds 8 and 9 call reset() and sync() on an AccountStoreSync. Kind 10 does nothing when the account name is empty. Otherwise it opens the all-accounts store through AccountStores with the owner's context, transforms it with a MultiFunction keyed on storeKey, and attaches a FutureResultRunnable to the resulting future. Kind 13 reads a Supplier kill switch off a PageTransition and kills the process when it yields true. Kind 14 hands the latest state to a StateListener unless it is -1. Kind 18 flushes a PendingFlush.

The problem is naming, not logic. A class holding nothing but a kill switch is called PageTransition. The account "sync" type really loads experiment tokens. "StateListener" doesn't say the state is an int code. I'm renaming to ExperimentTokenLoader, PhenotypeContext, PhenotypeStorage, ProcessKillSwitch, StateCodeListener and PendingWorkFlusher. Kind 10's store call becomes updateData, because that is what the store operation is named on the renamed storage type; the key and the MultiFunction kind 15 stay the same. I considered adding comments only and leaving the old names, but every cast site and constructor would still mislead, so renaming the types is cleaner.

The field names on the loader stay accountName, accountContext and storeKey. That keeps the kind 10 body unchanged apart from the types and the store call. The empty-string check, the background executor used for both the update and the listener, and the -1 sentinel in kind 14 all stay as they are. The constructor overloads have to be renamed in step with the casts. If a caller passes an object whose type no longer matches an overload, resolution could pick a different overload, but since `kind` is stored explicitly the dispatch doesn't depend on which overload is chosen. Each cast still has to match the type actually stored for that kind, or it throws ClassCastException at runtime.

Other files have to move with this. The new classes must exist with the same public fields and methods the casts use. Every site that constructs DispatchRunnable10 with the old types needs updating; I'll search the project, probably starting with the token-loading providers that post kinds 8–10. StateListeners should hold StateCodeListener instances. Old class names remaining anywhere should fail the build, which acts as a guard. I'll also check that the renamed storage type really exposes updateData with the same (function, executor) shape and semantics as the old transform.

Tests should pin down behavior, not names. Kind 10 with an empty accountName must schedule nothing. With a non-empty name it must call the storage update exactly once and attach the listener on the context's background executor. Kind 14 must not notify when the state is -1 and must deliver the value otherwise. Kinds 8, 9 and 18 should invoke exactly reset, sync and flush. Kind 13 is hard to test directly because it kills the process, so I'd at most cover the false branch.